CardBinding2 clears the tag on, and binds the drill name into, a view field called drillNameView. That name no longer matches the field it inherits from ItemDrillBinding. The binding has to point at the field that now exists, so the card keeps showing the drill name and compiles against the updated base class.

Right now the constructor calls setTag(null) on drillNameView. The execute step, when the 0xc dirty bits are set, pushes viewModelDrillName into that view through TextViewBindingAdapter.setText. The field comes from the ItemDrillBinding superclass. That class's fields are probably being renamed to more generic names, the same kind of renaming the sibling bindings are getting (titleText, descriptionText, labelText and so on). Here the matching field is valueView. I only repoint both references. The dirty-flag mask, the view-model value and the cover image logic stay as they are.

I'm keeping the local name viewModelDrillName because it describes the data, not the view. I still need to check that ItemDrillBinding declares valueView as the same TextView that drillNameView used to refer to, so the text doesn't end up in the wrong widget. A test should bind a view model with a known drill name and assert that valueView shows it after executePendingBindings.